On the multi-mobile payment screen with the universal mobile provider, a masked phone field can cut the entered number short. This happens because the value callers pass as the field's display size also limits how much text is allowed. Only the mask should decide the length, so that full numbers go through confirmation and are stored correctly.

Right now MaskedEditTextParams carries a maxLength. MaskFormatter then sets its own maxLength to the smaller of params.getMaxLength() and the number of mask places. The callers, though, hand in the field's scaling size, something like a width in ems. That value has nothing to do with how many characters the mask holds. When it is smaller than the place count, the formatter quietly caps input below what the mask expects, and a phone number probably loses its last digits.

I would rather not have callers pass some large number, because that keeps the wrong meaning in place. I'll rename the field and getter to size and getSize, and have MaskFormatter take its length from the places alone. The rename also makes every remaining getMaxLength caller fail to compile, and each of those needs a look to see whether it wants the display size. Masks with fewer places than the size behave as before. For the test, I'll enter two ten-digit numbers of two operators and confirm them. Then I'll check that one offline row per number is stored, each with the full account with the 7 prefix, its own service id, and the sum in kopecks.